In InfoView's instrument-type description, the local variable that holds the "this symbol is a …" format string is called text2, which tells the reader nothing. It should get a name that says it is a sentence template, so the branches read clearly. Behavior must not change.

The setter lowercases the incoming value using the default locale and branches on "real_stocks" and "cfd". Each branch sets word to the localized type name. It then loads R.string.this_symbol_is_a into a local called text2 and passes it to String.format with that same type name. The else branch yields an empty string. The name text2 hides that the value is a format string with a placeholder. It also suggests a sibling "text1" that does not exist, which makes a reader hunt for it.

I am renaming the local in both branches to sentenceTemplate and leaving the logic alone. I could hoist the getString call above the when, or merge the two branches. But that would add a resource lookup to the else case and turn a pure rename into a behavior change, so I leave it for later. The variable is local to each branch, so nothing else needs to change. The formatted output should come out identical; an existing test, if any, should still pass.